The test harness blocks the main thread while a job runs on its worker thread. Anything a job posts to the main thread therefore cannot run until the job ends, and a job that waits for that work stalls. Tests need the main looper to keep running while each job is in progress.

Today `runJobs` starts each job on a worker thread and calls `worker.join(60000)`, which parks the main thread for up to a minute. The wallpaper service is about to hold its work open on a `CountDownLatch` until its AsyncTasks finish. Their `onPostExecute`, which sets the wallpaper and counts the latch down, runs on the main looper. With the main thread stuck in `join`, that callback can only run after the worker gives up. So the job either hangs until the timeout or ends before the wallpaper is set, and the new assertion that the wallpaper exists right after `runJobs` returns depends on that ordering.

I'll keep the same overall 60-second deadline. Instead of one long join, I'll join in 20 ms slices and call `idle()` between slices, which I take to be the existing helper that drains the main looper. This is better than idling once after the join: the callback has to run while the worker is still waiting on it. It also avoids moving work off the main thread, because the service relies on main-thread callbacks. The loop stops as soon as the worker dies, so fast jobs add little delay. The existing rethrow of `failed[0]` stays after the loop.